The playlist screen misbehaves when a playlist is still loading. If I leave the screen before the load fails, the app crashes instead of quietly dropping the error. If I type in the search box while a file is being read, the search runs against channel data that a background thread is still filling in. That can give incomplete or inconsistent results. Errors from a screen that is already gone should be ignored. Search should only ever see a fully loaded playlist, so that it lists every matching channel once the file arrives.

Today the load runs on a worker thread. It parses the stream and calls `playLists.putAll` right there. It checks `playLists.isEmpty()` to decide on the "No playlist found" error, and it builds the groups and the combined "All" items from `playLists`. Only after that does it post to the UI thread through `this.context as MainActivity`. The search box reads `playLists` on the main thread, so the map changes under it from another thread. `showError` does a hard cast of `this.context` as well, so when the fragment has been left the context is null and the cast throws.

For `showError` I switch to a safe cast with `?.runOnUiThread`, so a detached fragment drops the error silently. For the race I keep `playLists` a main-thread-only structure. The worker works only on `parsedPlayLists`: the emptiness check, the group names and the combined items all come from it. Then `putAll` runs inside the UI-thread block, in the same step that sets the adapters. Search then sees either nothing new or the whole load, never a half-filled map. Checking `parsedPlayLists.isEmpty()` also means a leftover earlier load no longer hides an empty file. The groups shown now come from this load only, while the map still merges. The runnable is posted through `it as MainActivity`. I need to confirm that `it` there is the activity context already in scope and not the input stream.

Tests should pin two things. First, typing a query while the file read is blocked still finds every matching channel once the lists reach the main thread. Second, a load error after leaving the screen does not crash the worker or the app.